The hybrid bridge modules, NavModule among them, still expose their JavaScript-callable methods through the old lib.framework bridge annotation and callback types. The bridge API has moved to new packages, so these modules need to use the current annotation and callback so that web pages can keep calling launchNav and the other actions.

NavModule's launchNav is registered for JavaScript through the lib.framework BridgeMethod annotation and takes a lib.framework BridgeCallback. The bridge contract has moved: JsAction in shared.core.hybrid.bridge is now the annotation, and JsCallback in sdk.app.hybrid.bridge is the callback. I keep the exposed name "launchNav" and the method body as they are. Only the imports, the annotation and the callback's parameter type change. HybridContainer stays in lib.framework for now, so that import is left alone.

This has to happen in every module in the same pass. FusionModule hands its callback straight to the InfoModule, ShareModule and UserModule methods, and ScanKitModule passes callbacks through private helpers. If any of those still take the old type, the code will not compile. I am leaving the other lib.framework imports, such as the settings classes, unchanged. A test should check that the bridge still finds launchNav under that name and that the null-params or non-FragmentActivity early return still fires.